The home restaurants store test is flaky. After closing the filter sheet, it can change a sub-filter before the close has finished its work. The close's late update then overwrites the sheet's count, and the expected count of 3 is never reached or is clobbered. The test needs to be reliable.

The test calls store.onCloseFilterBottomSheet() and then waits only until tempFilters contains a PlacesFilters.Features entry. Tempfilters get that entry before the close has finished, probably because the close also recounts places for the sheet asynchronously. If onSubFilterChanged("features", "terrace") runs in that gap, its count of 3 can be overwritten when the close's own count lands. Then the later await on placeFoundByTempFilters == 3 fails or races.

My fix is to widen the wait condition so the test also waits until placeFoundByTempFilters.intValue equals 8, the count for the list's places. A fixed delay would be slower and still racy. Adding a completion hook to the store would change production code just for a test. The 8 matches the list's full set of places the sheet starts from. I'll add a comment explaining that an earlier tick would be overwritten. Nothing else needs to change. The test now pins down that the close's count is settled before the sub-filter change narrows it to 3.